The test picture server answers every path with 200 and a small PNG, so no test can check how downloads behave when the server reports an error. Tests need a way to ask for an image that fails (a 404) while the other images still succeed.

Right now servePictures starts a local HttpServer whose single "/" context replies 200 with the same red PNG for any request path. That is fine for the happy path, but a failed download cannot be produced. Another test class now factors its setup into a selectCollected helper so tests can collect arbitrary urls. Those tests will want a failing url mixed in with good ones. The simplest way to get that is to pick the status from the request path: anything starting with /missing gets 404, the rest 200. The same body is still sent either way, so a client that reads the body without checking the status would still get a valid PNG. That is exactly what a failure test should catch.

I prefer a path prefix to a second context or a parameter on servePictures. Existing callers keep working unchanged, and one server can serve good and bad urls at once. The startsWith check also matches paths like /missingfoo, which is acceptable. The javadoc needs to say this. A test should then check that a /missing url ends up marked as failed, or gets no record, while its sibling downloads normally. The exact user-facing outcome still needs a look in the download code.